The search feed fragment no longer compiles against the APIs of the classes it depends on, and those APIs are changing in the same effort. Feature toggles now expose enabled state as a property. Search feed items report the paywall state through a call. The profile quality view model hands out its state and status through getter calls. The view animation helpers are now called on the view itself. The item-liked callback now receives a non-null like icon. The fragment needs to build and behave exactly as before, with the paywall, profile-quality and mutual-nudge flows unchanged.

The fragment uses its collaborators as if they had their earlier shapes. It calls `isEnabled()` as a function on every other feature toggle: `SEARCH_BEHIND_PAYWALL`, `MUTUAL_INBOX`, and `FREE_TEST_C` through `FeatureToggle.newInstance`. Yet the `PROFILE_QUALITY_NO_PHOTO` check already reads `isEnabled` as a property. It reads `item.isBehindPaywall` as a property and reads `profileQualityState` and `profileQualityStatus` as properties on the view model. It passes the nudge layout as the first argument to the free functions `animateTranslationY` and `animateAlpha`. In the other classes moving with this work, toggles are read as `isEnabled`, and `dispatcher.main` and `discoverProfiles` are read as properties. So this file simply has to follow the new signatures.

The toggle checks become property reads everywhere in the file: the paywall check in the list observer, the search-count observer, `updateSearchBehindPaywallNudgeCount`, the mutual nudge condition, and the `FREE_TEST_C` check. The paywall checks in `launchManagePhotosActivity`, `onItemClicked`, `onItemLiked` and `onItemSendMessageClicked` become `item.isBehindPaywall()`. The profile quality reads become `getProfileQualityState()` and `getProfileQualityStatus()`. None of this changes behaviour. It changes only how the same value is reached, and the condition order and short-circuiting stay as they are.

The animation helpers are now extensions on the view. Their values parameter is a vararg and the configuring lambda is named `block`. I call them on `requireView().mutualNudgeLayout`, spread the existing `floatArrayOf(...)` with `*`, and pass the lambdas by name. I could rewrite these as plain literal varargs, but keeping the spread of the same arrays makes it obvious that the values are identical: 88dp for the first translation, 0f and 1f for the alphas, and `MUTUAL_NUDGE_LAYOUT_HEIGHT` for the second translation. Naming `block` also avoids any ambiguity with the vararg before it. The zero-duration lambdas are untouched, and so is the cancel-then-restart behaviour on the shared animator set.

`onItemLiked` must match its listener's override signature, which now takes a non-null `ImageView`. Keeping `ImageView?` would fail as an override mismatch, so the parameter becomes non-null. It is probably worth checking that no caller passes null, though the compiler should enforce that now. In the `MutualLikesYouEvent` observer, the `when` handles only `NavigateToConversationFromSearchFeed` and `ShowSearchFeedMutualNudge`. The event type probably now has other cases, or is no longer treated as exhaustively sealed here. I add an empty `else` so the statement compiles and other events are still ignored, as they are today.

Edge cases stay where they were. The early `return` on paywalled likes and messages still happens before any tracking or like logic. The `item.userId ?: return` drop remains. The profile-quality dialog path still comes before the missing-photo dialog. The paywall scan over at most 22 items in the list observer is unaffected, apart from the toggle read. The variable names `profileQualityState` and `profileQualityStatus` in the view model now refer to getter calls, so I should check that those calls have no side effects or extra cost each time they are called. That probably holds, but I still need to look.

Tests should pin down the paywall routing. A paywalled item that is clicked, liked or messaged should call `handleSearchPaywallItemClicked` with "search_behind_paywall_fuzzy_face_tapped" and record no like. With `SEARCH_BEHIND_PAYWALL` off, the floating nudge should never be touched. The mutual nudge should appear only when `MUTUAL_INBOX` is on, the like is allowed, the like will cause a mutual match, and the user has a photo. An event that is neither of the two handled types should do nothing.